The boost screen no longer fits the rest of the app. It pulls its services, ad handling and event logging from several separate lookup helpers and ad classes that the shared core is moving away from. The shared boost, time-record and list-adapter code now resolves everything through one central service lookup and uses a different view-holder type. The screen should run on that same setup and behave exactly as before: record when it opens, scan running apps, respect the skip-scan course check, and try the interstitial on back. It also needs to be testable with a clean, resettable service state.

Today `BoostActivity` reaches its collaborators through three different entry points. It gets `TimeRecordManager` from `StatModuleLocator` and the interstitial from `LibraryInitializer` as an `InterstitialAdManager`. It gets both `BoostManager` and `CourseManager` from `AdModuleLocator`. Every one of those calls goes through `createInstance`. Ad events go through `AdStatUtils.log`. That scatter is the problem. The new core classes, `BoostManager` and `TimeRecordManager`, take their context from `ServiceLocator.getContext()`. The shared `SelectableAdapter` is typed on `app.core.BaseViewHolder`, not the `core` one this screen imports.

I want every lookup in this screen to go through `ServiceLocator.getInstance().get(...)`. The new test's setup clears `ServiceLocator.getInstance().instances` before each run. If the activity still pulled its presenter or course manager from another locator, that reset would not reach them, and state could leak between tests. Keeping the old locators beside the new one would work at runtime but defeat that. So I am moving all of them at once rather than only the boost presenter. The interstitial becomes an `AdManager` fetched the same way, called through `showInterstitial`. Tracking goes through `AdTracker.trackEvent` with the same category and action strings.

Behaviour has to stay exactly as it is. The `"pull_boost"` time is still saved on `init`. `shouldSkipScan(1)` keeps the literal 1, because the comment ties it to the value passed to `CourseAnimActivity.start`. In `onBackPressed` the guard stays on `interstitialShown`: it becomes true only when an ad actually shows. The `"impression"` event is still logged on every attempt, shown or not, and `super.onBackPressed()` is always called. The `"animation_create"` event is logged right after the ad manager is fetched, as now.

Beyond the imports, the view-holder type has to switch to `app.core.BaseViewHolder`. The screen's `BoostAdapter` is probably a `SelectableAdapter` subclass, and its holder methods must match the new signature. I still need to check that `BoostListener`'s four callbacks match what the activity implements. They are `onItemFound`, `onScanFinished`, `onItemRemoved` and `onBoostFinished`. `addListener` uses `addIfAbsent`, so a repeated `init` will not double-register.

The test should open the activity with a `"from"` extra against shadowed processes. It should then check that only the installed packages, `com.a` and `com.b`, show up. The uninstalled `com.gone` and the app's own package should be left out. The shadow gives each process as many KB as its pid, so the header size probably follows from 1000 and 3000. The test should also check that toggling a row's check box updates the selected size. It should pin the back-press path as well, and that the open time lands in preferences under `"pull_boost"`.